The class detail screen can crash when its view model has no label for the primary or secondary action, or no message for the title. The view model signals "nothing" with a resource id of 0, and the screen passes that id straight to the string lookup, which fails. When the id is 0, the screen should show no text: an empty title and no action label. It should not crash, because that state happens normally when an action is hidden.

Right now the binding unboxes each LiveData resource id with safeUnbox, which turns a null value into 0. It then calls getRoot().getContext().getString on that id for secondaryActionLabel and primaryActionLabelFromRes. It also passes messageRes straight to titleText.setText, which resolves it as a string resource. A 0 id, whether it comes from the view model on purpose or from an unset or null LiveData, probably makes the resource lookup throw. The view model uses 0 to mean "no label" (the secondary action is hidden then) and "no message", so the crash shows up on an ordinary path.

My fix is to check for 0 at each of the three places and use null, and only otherwise resolve the string through the root view's context. I'm not changing the view model to emit a real resource, because 0 already means "absent" there and the layout hides the action in that case. For the title I resolve the string myself rather than calling setText(int), so that both outcomes go through the same nullable CharSequence path. The view model is now provided through the Koin booking module, so its construction changes alongside this. A test should build the binding with each resource LiveData holding 0 or null and check three things: no exception, a null label or title text, and a normal id still resolving to its string.